The multiplayer test opens a game only through the flow it creates itself. The case a real player meets is not covered: opening a game an opponent started, the way the new-round popup's button does, and playing its round on the backend's own questions. Those questions come without a trailing "?". The round-end screen should show the question mark once, never missing and never doubled, and a test should hold that in place.

Today the test presses back from the end screen and calls onRefresh on every MultiplayerMainFragment it finds among the main activity's fragments. It then checks that the created game is the player's turn in round 2 with the opponent's score. It never plays a second game. I want to go on from there, so I keep the one MultiplayerMainFragment in a local and call onRefresh on it once. That gives me the tab again for opening a game. Among the loaded games I look for the seeded one whose opponent display name is "Tomas Verel". I open it with the tab's openGame and the id, passing false, which I believe matches what the popup's button does. That goes through the real entry path, not a started activity with a hand-built intent.

After opening, I wait for the startGame view of the new MPGamePlayActivity to be visible, let the clock run, and tap it. Then I answer five questions with the existing answer helper. The test should pin down that AppRunner.visibleText on the round-end screen contains "?" and not "??". That catches both a missing mark and one added to text that already ends in it. The seeded data probably has to hold questions without marks for the first half to mean anything. The settle and advance waits follow the timings the test already uses.